CardViewHolder's bind method is cluttered with redundant casts. Every binding field is cast to TextView or ShapeableImageView before it is used, and imports exist only to serve those casts. This makes the holder harder to read and gets in the way of changing the layout's view types. The wanted result is the same behaviour with the binding's typed fields used directly, matching the cleanup going on in the other card holders.

Right now bind casts binding.name and binding.description to TextView before setting their text and visibility. It also casts binding.image to ShapeableImageView before passing it to ImageLoader.loadScaled with FIT_CENTER. The binding class probably already declares these fields with those concrete types, so the casts do nothing. I'll drop them and call the methods on the fields directly. That also lets me remove the TextView and ShapeableImageView imports. ImageView stays because the ScaleType constant still comes from it. The click and long-click wiring on the root, including the LongClickHandler code 2, is left untouched.

The other path would be to keep the casts for safety. But if the generated field types differ, a cast would only move the failure to runtime, while using the fields directly turns it into a compile error. So the compiler is the real check here. I still need to confirm that binding.image's declared type is accepted by loadScaled's parameter. A test should pin down that name and description get the item's text and visibility, that clicks reach onCardClick, and that the image still loads scaled.